The click handlers in SystemPageTwoAdapter and SystemPageOneAdapter build the same single-entry MainMonitorBean list but give the pieces different, cryptic local names (mmb, mainMoni). Name them consistently and readably so the two adapters are easier to compare and maintain. Behaviour must not change.

In SystemPageTwoAdapter's click handling, I build a MyRuleListInfo.ContentBean, set its monitor id, and then create one MainMonitorBean holding the company's monitor id and name. I add it to a list and attach that list with setMonitorBeanList. The bean is called mmb. SystemPageOneAdapter does nearly the same thing and already calls its bean monitor, but its list is mainMoni. These abbreviations are hard to read, and the mismatch makes the two handlers look more different than they are.

I am renaming locals only. Here mmb becomes monitor, and in the other adapter mainMoni becomes monitors. The list in this file is already called beans, so I leave it as it is. Both variables are local to the handler, so nothing outside can depend on their names. The setter calls, the tag checks on JUDGE_INFO and what each screen receives all stay as they are. No new test is needed. The existing click behaviour should simply still produce a one-element monitor list with the same id and name.